Dialogs that are being moved onto our grid layout builder, such as the go-to-line panel, cannot compile against it. They call `removeMargins()` and `removeSpacing()`, place controls column first, add a default column, and need the index back from the row they just added. The builder offers none of this, because `addRow` is private and `addFixedRow` returns nothing. Some panels also need the same arrangement stacked the other way, and today that means writing the whole layout twice. The builder should take these calls, and it should be able to lay out a declared grid with rows and columns swapped.

Right now the builder keeps two track lists, `columns` and `rows`. `addColumn` appends to `columns` and returns the new index, with a null spec defaulting to PREFERRED. `addRow` is private, appends to `rows` and returns nothing. `addFixedRow` just forwards to `fixedRow`, so a caller that adds a row never learns its index. `place` stores a `Cell` built from row, col, rowSpan and colSpan plus four edge flags. Panels ported from the other grid builder, like CountingPanel, still call `removeMargins`, `removeSpacing` and a column-first placement, so I need those entry points here.

For the swapped layout I don't want a second builder or a flag checked during measurement. The cleaner place is where tracks and cells are declared. I'll add a constructor that takes a `transposed` boolean. In that mode `addColumn` writes into `rows` and `addRow` writes into `columns`, and `place` builds its `Cell` with row and col swapped, the spans swapped, and the edge flags swapped the same way: top with left, bottom with right. Everything after that point sees an ordinary grid and needs no change. Since `fixedRow`, the gap-row helpers and the column helpers all route through `addRow` and `addColumn`, they follow automatically. I'll make `addRow` public and have it return the index. `addFixedRow` will return `addRow(height, FIXED)` directly, so the index comes back.

The compatibility methods stay thin. `placeSpanning` takes col, row, colSpan, rowSpan in that order and forwards to `place` with the arguments reordered, so transposition still happens in one spot. `addDefaultColumn` forwards to `addColumn()`. `removeMargins` and `removeSpacing` are empty, because this grid has no margins or spacing of its own and gaps are declared as tracks. I'll say that in a comment so nobody expects them to do anything. One edge case: `addRow` does not replace a null spec with PREFERRED the way `addColumn` does. In transposed mode a null row spec would land among the columns unchanged, so that path probably wants a look. Callers such as CountingPanel still need checking that they now compile against the builder and lay out as before.

A test should build a small grid twice, once plain and once transposed, with the same declarations and placements. It should then assert that each control's bounds in one are the mirror of the other, spans and edge alignment included. It should also check that `addRow` and `addFixedRow` return consecutive indices, and that `placeSpanning` puts a control in the same cell as the matching `place` call.